The screen-runtime factory has drifted from the `AgxScreenRuntimeImpl.Factory` contract it implements. The contract's creation method is `create`, it takes a nullable interview id and flow GUID, and its orchestration runtime argument is named `orchestrationRuntime`. The factory still overrides the old method name with non-null ids, so it no longer lines up with the interface, and screens without those ids cannot get a runtime. The factory should match the current contract and pass nulls through. It should not be exposed outside its module.

Right now the factory overrides `createAgxScreenRuntime` with non-null `interviewId` and `flowGuid` and an `agxOrchestrationRuntime` parameter. On each call it takes the current `UserComponent` from the singleton component, reads `flowEngineRepository` as a property behind `Preconditions.checkNotNullFromProvides`, resolves `SfsInstrumentation`, and builds an `AgxScreenRuntimeImpl`. The interface now probably declares `create`, with nullable ids and the shorter parameter name. The sibling worker factories are moving the same way, to plain `create` methods. So this override no longer matches, and a caller with no interview or GUID has nothing to pass.

I'll rename the override to `create`, make `interviewId` and `flowGuid` nullable, rename the runtime parameter to `orchestrationRuntime`, and pass it to the constructor under the same name. I still need to check that the `AgxScreenRuntimeImpl` constructor now takes nullable ids and the renamed parameter. `UserComponent` probably exposes the repository through `getFlowEngineRepository()` now, so I'll call that instead of the property. I'll make the class `internal`, since only the DI wiring should build it. I'll also update the KDoc on `switchingProvider` so it names `create`. The per-call lookup of the user component stays as it is, so each runtime still gets the repository of the component that is current when it is created.

A test should create a runtime through `create` with null `interviewId` and `flowGuid` and check that the nulls reach the runtime unchanged. It should check that two calls made across a user-component switch get different repositories. It should also check that calling `create` before `switchingProvider` is set throws `UninitializedPropertyAccessException`.